The update dialog and the rest of our update flow call the update library's entity through unclear single-letter accessors like j(), h(), l() and n(). These no longer match the library's readable API, and they make the version, content, force and ignorable logic hard to read. The code should use the descriptive accessors instead.

Right now UpdateDialogView.update reads the version name through j() and the update content through h(). It picks the layout with l() for the force case, which hides the cancel button and clears the left margin on the update button. The ignorable case goes through n(). These names are unclear and fragile. The library exposes the same data as getVersionName, getUpdateContent, isForce and isIgnorable, so I switch to those and keep every branch and visibility rule exactly as it is.

This has to happen together with everything else that touches the entity and the library. CustomUpdatePrompter uses the same accessors plus UpdateUtils.p and C. UpdateController uses the builder chain on XUpdate and the entity/DownloadEntity setters. CustomUpdateParser builds the entity. Any other callers probably need the same treatment. Nothing about behavior should move. A test should confirm that a forced entity hides cancel, an ignorable one shows it, and that the version and content text still come through.